The support chat, the admin users and threads lists, and the admin user details screen each build their own header by hand. Each one repeats the same back-arrow row, and several also repeat a loading spinner and a refresh button. These copies can drift apart in look and behaviour. The headers should come from one shared piece so that every one of these screens looks and acts the same.

Right now SupportChatScreen opens its content with a hand-built Row: full width, 8.dp horizontal and vertical padding, centred vertically. Inside it is an IconButton calling onBack, showing the auto-mirrored outlined ArrowBack tinted palette.text with the cd_back description, and then a weighted Column with the title. The admin screens carry the same header, and some of them also add a CircularProgressIndicator and a Refresh IconButton. I'm moving this into one shared BackTopBar in ui.common. It takes onBack, an optional loading flag and an optional refresh callback, and it takes the rest of the row as RowScope content, so the chat can keep its Column with Modifier.weight(1f).

The chat header has no spinner and no refresh, so here I pass only onBack and the trailing block. After that, this file no longer needs the ArrowBack icon import. Icons and the other icons are still used for Send, Done and Image, so those imports stay. I still need to check whether IconButton and Icon are used elsewhere in this file before I drop them. The shared file defines a separate BackCircleButton that uses the action_back string, while the old rows used cd_back, so I should check which string BackTopBar uses. A screenshot or UI test should confirm the back action still fires onBack and that the title keeps its weighted space.